The review screens and the title card read alignment constants by lower-case and Compose-style names, such as topStart, bottomCenter, centerStart, top, start, end, RowTop and CenterVertically, that the alignment holder does not define. Those screens cannot compile until the holder exposes the constants under those names.

Today the holder defines its constants under upper-case names: TOP_START, TOP, CENTER_VERTICALLY, START, END, BOX_CENTER, ROW_TOP, CENTER_START and CENTER_END. The review screens and the title card refer to the same values by other names. Some are lower-case (topStart, top, start, end, centerVertically), some follow Compose (CenterVertically, RowTop), and BoxContent names the centred box child used for the close button's glyph. Where an upper-case constant exists, I alias it, so both names refer to one instance and nothing already comparing against TOP_START or START behaves differently.

bottomCenter and centerStart have no BoxAlignment constant yet. I create them as new BoxAlignment instances with bias (0, 1) and (-1, 0). The existing CENTER_START is a BoxAlign, not a BoxAlignment, so it does not fit the type the screens expect. I am not renaming the callers, because each screen would then differ from the one next to it.

A test should check that each alias is the same instance as its upper-case constant. It should also check that bottomCenter and centerStart carry the stated biases.